This component's wiring class no longer builds. The parent dependency interface it reads from has been renamed, along with most of its getters. Several helper types it uses were renamed too: the client-backed service factory, the singleton holders on the store factories, the item loader type, and the static defaults field on TipAmountSource. The sibling graph component has already moved over.

I want this class to compile against the current API and to wire every binding to the same underlying objects as before. Until it does, nothing that depends on the app graph can be built.

Today the class stores a `CoreComponent` and hands it to a set of small adapters: AuthProvider, DisplayProvider, LocaleProvider, ThemeProvider, CryptoProvider, ConnectivityProvider, ResourcesProvider, EventBusProvider, StorageProvider and others. Each adapter calls one getter, rejects a null result through `Objects.requireNonNull` with the standard message, and returns the value. The builder methods at the bottom call the same getters directly. Several factories are built as `ServiceSupplier` with an index, and the static singletons are reached through holders with names like `RouteStoreFactoryHolder`. None of these names resolve any more.

The parent type is now `app.inject.AppComponent`, and the sibling graph component already takes it. This class is itself called `AppComponent`, so I cannot import the parent type without a clash. I will spell it fully qualified everywhere, including in the comments that name it. Renaming this class instead would ripple into every caller, which is far more churn than a qualified name.

The getters have to be matched by return type, not by the old names, because some names have changed meaning:
- `getRouter` returned the SearchSource; that now comes from `getAppPreferences`.
- `getLoader` becomes `getSyncService`, which now returns `app.sync.ItemSource`.
- `getSettings` becomes `getFormatter`, which returns RemoteConfigRepository.
- `getSyncEngine` becomes `getBcService`.
- `getAuthProvider` becomes `getProvider`.
- `getPolicy` becomes `getFlagsStore`.
- `getScheduler` becomes `getApiService`.
- `getRepository` becomes `getAd`.
- `getConverter` becomes `getCacheHelper`.

The trap is `getFormatter`. It used to supply the OffsetClock for ResourcesProvider, but now it returns RemoteConfigRepository, and the clock comes from `getAuthService`. The sibling component's own `getAuthService` and `getFormatter` calls agree with this mapping, so I will follow it. I will also update the javadoc on AuthProvider, CryptoProvider and EventBusProvider so they name the right getter.

The mechanical renames are next:
- `ServiceSupplier` becomes `ModuleFactory`, keeping the same provider arguments and indices.
- The store-factory holders all become `InstanceHolder.INSTANCE`.
- `TipAmountSource.DEFAULT` becomes `tipPercentages`. That read exists only to force class initialisation, so the field name is the only thing that changes.
- The `ItemLoader` import goes away.

`buildEntryFinder` and `buildEntryLocationPair` need a separate look. Each pairs a provider with `getCacheHelper`, and the way they currently split `inputProvider` and `routerProvider` probably no longer lines up with their constructors. I plan to give EntryFinder the router provider and EntryLocationPair the input provider. That is a real change in what each object receives, so I will confirm the constructor parameter types before settling on it.

Everything else should stay as it is. Construction order in the constructor, the cached versus uncached choices, the factory indices, the null-check messages, and the AppGraph-backed adapters such as PackageInfoProvider keep their current form. The constructor parameter named `networkModule` is still an EventGuard that shadows the field of the same name, as its doc comment warns. Other files that still refer to `CoreComponent` or the old holders need a separate look.

Beyond a clean compile, a test should check three things:
- Each adapter's `get()` returns exactly the object from the intended parent getter, and throws a NullPointerException with the non-@Nullable message when that getter returns null. This catches a swapped mapping like the `getFormatter` one.
- EntryFinder and EntryLocationPair end up holding the providers their constructors expect.
- The holder-based providers yield the same singleton each time they are read.